After swiping to a different page in the pages viewer and leaving the screen (switching apps, opening something else), coming back jumps to the page the screen was first opened on. Users lose their place. Returning should show the page they were last reading.

In PagesActivity, onResume rebuilds the page list and MyFragmentPagerAdapter every time and then calls mViewPager.setCurrentItem(currentPos). The comment says currentPos is set only from the extras, so every resume goes back to the launch position. The cause is that nothing updates currentPos when the user swipes. The simplest fix is to override onPause and save mViewPager.getCurrentItem() into currentPos. onResume can stay as it is. On the first resume, currentPos still holds the launch position. I pick this over tracking every swipe with a page-change listener, because the value only matters at pause. I also update the comment above setCurrentItem so it describes the new behaviour.

The same pattern appears in the fragment-based pagers: FragmentViewPagerPages, Pathologies, Annexes, Calcul and OtherPages. Each one gets the same onPause. One edge case: if the rebuilt list comes back shorter, the saved index could go past the end. ViewPager probably clamps it, but that needs a look. A test should swipe to another page, pause and resume, and check that the same page is shown, and also check that the first resume still shows the launch position.